The app's version number is typed by hand as "1.0.30" in several screens: the feedback report, the settings row and the about page. These copies drift whenever the version changes. Every place should show the same version from one authoritative value, so that feedback reports and the UI stay accurate.

Right now FeedbackScreen builds its context JSON with a literal "version" of "1.0.30". SettingsScreen hard-codes "Vertas Play 1.0.30", and AboutScreen appends " 1.0.30". The comment on AboutScreen admits the literal is not read from the installed package. Each release means hunting down these strings, and missing one sends stale versions in feedback, which is worse than a wrong label because it misleads triage. I'm adding a single BuildInfo.VERSION in the app package and pointing all three screens at it. I could read PackageManager's versionName at runtime instead, but that brings in context lookups and exception handling for a value that is fixed at build time anyway. I'll update the AboutScreen comment so it says where the value now comes from.

BuildInfo has to exist, and it has to carry the current value so nothing visible changes. Other literals of "1.0.30" in the project probably still need a search. A test should check that the feedback context's "version" equals BuildInfo.VERSION.